Rename the field and helper in the patch bundle checkout code so they say what they do. The class keeps a list field called `contents` that holds the target URLs of diff entries whose source svn does not know, i.e. files added in the patch. `processSvnDiffUrls` also declares a local `List<List<Node>> contents`, which shadows the field and makes the method hard to read. The helper that fills the list is named `refactoringSVNUrls`, which says nothing about its job. Behaviour must stay exactly the same.

Right now `refactoringSVNUrls` walks `svnUrlsForCheckOut`, splits each entry on double quotes, and runs a command through `commandExecute`. When that returns an error message, it removes the entry, appends `tokens[3]` to the `contents` field, and steps the index back so the next element is not skipped. Later, `processSvnDiffUrls` passes that field to `svnDiffParser.getAllDataFromDocument`. A few lines after that it declares its own local `contents` of type `List<List<Node>>`. The two names collide. The method body reads as if one list is being reused, when these are two unrelated lists. That is a maintenance trap.

I will rename the field to `addedUrls` and the method to `separateAddedUrls`. The names follow the existing javadoc, which already says the method records target URLs "as added" and drops those diff commands. I am keeping the local `contents` name instead of renaming it, because with the field renamed there is no shadowing left and the local name still fits the parsed node lists. I am not changing the remove-and-decrement loop, the token index, or the check on `errorMessage`. This is purely a naming change.

The method and field are private, so the only places to update are the call after the `isEmpty` check, the `add` inside the loop, and the argument to `getAllDataFromDocument`. A test only needs to confirm nothing changed. Given a diff entry whose source svn rejects, that entry should leave `svnUrlsForCheckOut` and its target URL should still reach the parser. Entries that svn accepts should stay in the list.